When a Brazilian flag (or its static, imperial or mini variants) is placed on the floor or ceiling, it comes out turned 180° from the orientation that ordinary face-attached blocks get: it is rotated to face back toward the player instead of following the direction the player is looking. Floor and ceiling flags should take the standard face-attached orientation, the same way levers and buttons do. Wall flags should stay as they are, and the class description should stop claiming the flag faces its placer.

`BrazilianFlagBlock` extends `FaceAttachedHorizontalDirectionalBlock`, and it overrides `m_5573_` (state for placement). The override takes the parent's state and leaves it alone if it is null or attached to a WALL. For FLOOR and CEILING it replaces `f_54117_` with the opposite of the player's horizontal direction (`context.m_8125_().m_122424_()`). That flip is why standing flags end up reversed compared with the parent's own floor/ceiling placement. The simplest fix is to delete the override entirely and let the parent decide. Keeping the override with a different direction would only copy what the parent already does. Wall placement was never touched by the override, so removing it leaves walls exactly as before. Null handling also stays with the parent.

After the override goes, `BlockPlaceContext` has no remaining use, so that import should go. The class javadoc should drop the "facing the player who placed it" wording. The J25 flag test needs a new name, and it should assert that a floor placement yields FLOOR with FACING WEST for the test's player rather than EAST, across all six flag items. The `STANDING_X`/`STANDING_Z` shapes depend only on the axis, so a 180° turn should leave the shape assertion as it is. The blockstate models probably deserve a quick look to make sure the art reads correctly in the new orientation.